The lazy-initializer classes for the friend and group screens reach back into their activities for a static factory method just to build a view model factory. Each one should build its factory directly from the repository singletons, so it no longer depends on an activity-side helper.

Today FriendDetailActivityUFunction.invoke() returns FriendDetailActivity.createViewModelFactory(). The class holds no state, and the doc comment says no factory is kept in this object, so every call simply goes through the activity. That couples a small Function0 to a static entry point on the activity. The sibling functions for the group, contact and new-friend screens have the same pattern. I want each one to construct its factory itself. Here that means new FriendUserViewModelFactory(IMUserFriendRepo.Companion.getInstance()), which matches what the activity builds, so behaviour stays the same.

I keep the Function0 shape and the int constructor untouched, and I only rewrite the doc comment: every call still returns a fresh factory and nothing is cached. I need the IMUserFriendRepo import. The activity's static helper is probably unused afterwards, but its callers still need a look before I remove it. A test should check that invoke returns a FriendUserViewModelFactory and that two calls return distinct instances.